There are two problems on the store detail screen. Tapping the phone row dials a different number from the one shown in the shop phone field, so a customer calls a number they never saw. Also, the store introduction block can show the same content more than once when the detail is filled in again. The call should go to the displayed staff mobile, and the introduction should appear exactly once.

In MenDianDetailActivity, the confirm dialog behind line_tel builds an ACTION_CALL intent with "tel:" plus model.getMobile(). The shop phone text view, going by the expected 13900000001, probably shows the staff's mobile instead, so the displayed number and the dialled number disagree. I'll dial model.getStaff().getMobile() so the call matches what the customer reads. I still need to check how tv_shopPhone is filled and whether getStaff() can be null for some stores. If it can, this call would throw and needs a guard. The intro block has its own cause. The method that loads model.getDetails() into the WebView calls line_web.addView(webView) every time it runs. When the detail is loaded a second time, for example after a comment is posted and the data refreshes, re-adding the same WebView throws because it already has a parent, or a second one piles up in the container. Calling line_web.removeAllViews() just before addView is the simplest fix and keeps the existing flow. A flag saying "already added" would be more fragile.

In StoreDetailTest, the first scenario should expect the phone field to read 13900000001 and the started activity's data to be tel:13900000001. That pins down that the displayed number and the dialled number are the same. In the scenario that waits for the comment list to refresh to one entry, I'll assert that line_web has exactly one child. This catches the introduction being added twice. The fixture data behind these tests probably needs the staff mobile set.